The SDK's initialization class still depends on things it should not: it imports the host app's MainActivity and reads its request code, and it references GetAttributionDataResult from a separate igaworks package. Several callback handlers also build values that are never used, such as an empty list, result enums, a subscription type and an aliased listener. These dependencies tie the SDK module to one particular app and to an external library. That can stop the SDK from compiling or being reused on its own. The class should rely only on the SDK's own types, and every callback should behave exactly as it does now.

InitializingSdk implements f_2, and the callback overloads of `a` all follow the same pattern. Each checks the listener with CommonUtils.notNull, invokes it (onReady, onAttributionData, onConsent), and then throws io.selvedex.sdk.n.a_2. Within those branches there are leftover locals that nothing reads. The ready callback does a bare `new ArrayList<>()`. The attribution callback builds two GetAttributionDataResult.Result values. The consent callback sets a SubscriptionStatus.Type. The subscription callback aliases Callback as noOpCallback, calls getClass() on it, and reads MainActivity.REQUEST_CODE into an unused int.

The real problem is the imports these locals need. kr.co.velterio.moms.ui.MainActivity belongs to an application, so an SDK class reaching for it reverses the dependency direction. com.igaworks.v2.core.result.GetAttributionDataResult drags in another vendor's SDK only to declare values that go nowhere. Changing the import targets would not fix this, because nothing consumes the values. So I delete the dead locals and drop the imports for MainActivity, GetAttributionDataResult and ArrayList. HashMap and List stay, since other parts of the class probably still use them, though I should confirm. SubscriptionStatus is still needed as a parameter type, so only its `.Type` usage goes.

Nothing visible changes. Each listener still gets its single call inside the null check, and the throw of a_2 stays where it is, so callers see the same exception. In the subscription handler, the "dev2" check on the base URL and its Log.e call also remain. One subtle point is that noOpCallback.getClass() would throw on null, but it sits inside the notNull guard, so removing it changes nothing. Reading MainActivity.REQUEST_CODE may trigger class initialization of MainActivity. Dropping that read is intended, but I should check that nothing relied on it as a side effect.

Other files that point at the app or igaworks packages probably need the same cleanup, and the build config should no longer need those dependencies for this module. A test should call each `a` overload with a mock listener and check three things: the listener is called exactly once, a_2 is still thrown, and a null listener is not called. Compiling the SDK module without the app module on the classpath checks the decoupling.